Across the app, screens convert dp to pixels through several different `DisplayUtils` helpers that live in different packages (`common.display.util`, `common.ui.utils`, `common.ui.util`, `base.common.utils`, `core.ui.util`). They have differing method names, `dp2px` in some places and `dpToPx` in others. The charge-end notification screen uses one of these. All of this should go through the shared base utility, `DeviceUtils` in `com.pelrivik.android.base.utils`, so there is one conversion path to maintain and the scattered helpers can eventually be dropped.

`NotifyChargeEndActivity` renders a battery progress view into a bitmap in two places. Neither place attaches the view to a window. Each one measures the view unspecified and takes the bitmap side from `DisplayUtils.dp2px(114f)`, imported from `common.display.util`. The notification path lays the view out at that 114dp square. The other path lays it out at its measured size but still makes the bitmap 114dp square. The only thing I need to change is where the pixel value comes from. I'm swapping the import for `com.pelrivik.android.base.utils.DeviceUtils` and calling `DeviceUtils.dpToPx(114f)` at both sites. The layout calls stay exactly as they are, including the mismatch between layout size and bitmap size in the second path. That one is a separate question and doesn't belong in a mechanical migration. Since the result feeds `layout` and `Bitmap.createBitmap` directly, `dpToPx` needs to return an Int here, as `dp2px` did.

The same swap applies to the sibling files: `NotifyChargeActivity`, the OPPO, vivo, MiUi, Huawei and unknown-ROM permission views, `BigFileScanAnimView`, and `ImageMultiItemAdapter`. The adapter also needs `DisplayUtils.getScreenWidth()` replaced with `DeviceUtils.getScreenWidth(null)`. I should probably confirm that `DeviceUtils` rounds the same way as the old helper, so that nothing shifts by a pixel. A useful check is that the bitmap is still 114dp square, for example 342px at 3x density, on both code paths.